The keyword search runs inside the shared SuspendTask2, as one branch of a state switch that also handles unrelated work such as drag dispatch. That branch reaches its loader through a generic KeywordLoader type and builds its flows with the project's own flow helpers. This makes the search hard to follow, test or change on its own. The keyword search should be its own coroutine task, owned by the search screen and typed against its view model. Its behaviour should stay the same: loading is marked first, the four kinds of results are combined in the same order, and each combined value is published.

Today SuspendTask2 chooses its work by an integer state. Under state 2, create builds a fresh SuspendTask2 with the receiver, the argument and the completion. On its first run, invokeSuspend casts the receiver to KeywordLoader and the argument to a String, and sets state.loading to TRUE. It then builds four FlowFromBlock flows from KeywordFlowBlock kinds 1, 3, 2 and 0 and places them in an array in the order 2, 0, 1, 3. It combines them with CombineBlock(5) through CombinedFlow, and collects the result with KeywordCollector(4), returning COROUTINE_SUSPENDED when the collect suspends. On a resume it only checks the result. Mixing this search with drag handling in one class hides its dependencies.

I am moving state 2 word for word into its own SearchKeywordTask. The loader becomes SearchViewModel2 and loading is set on uiState. The flows come from the kotlinx flow, combine and collect functions rather than the in-house wrappers. I am not adding another state or a second generic loader interface, because only the search screen uses this path. The array order must stay 2, 0, 1, 3. The combine block receives values in that order, and KeywordCollector reads slot 0 as the navigation entries, 1 as the materials, 2 as the opinions and 3 as the lite posts. Swapping the order would put results in the wrong slots. The started guard and the "resume before invoke" failure path should keep their behaviour.

In SuspendTask2, the state 2 branch leaves both create and invokeSuspend, and states 1 and 3 stay untouched. The caller that launches the search, probably SearchFragment.submitSearch, must build the new task. A test should check three things: loading is TRUE before the first combined value arrives, the four kinds land in the right slots, and a failed kind still lets the others show.